The hot-video info-flow code has confusing names. The item adapter's constructor takes the parent module adapter as a parameter called `context`, which suggests an Android Context when it is not. The bind method uses a capitalised `InsertPosition`. The names should match what they hold, so readers aren't misled.

The `HotVideoItemAdapter` constructor takes an `InfoFlowHotVideoAdapter` but calls that parameter `context`, then stores it in the `hotVideoAdapter` field. In Android code `context` almost always means a Context, so anyone reading the constructor, or a call site like `new HotVideoItemAdapter(this, …)`, would guess wrong about what gets passed. I'm renaming the parameter to `hotVideoAdapter`, the same name as the field it fills, and assigning through `this.hotVideoAdapter`. The field, the constructor's signature types and its behaviour all stay the same.

In `InfoFlowHotVideoAdapter`, `bindData`'s third parameter `InsertPosition` becomes `insertPosition` in lower camel case, and I'll update the comment that names it and the constructor call that passes it. While I'm in that file, the `onCreateLayoutHelper` return type `b_2` is unclear, so I'll write it as the `LayoutHelper` type and change the import to match. This is a refactor only, so the existing behaviour, such as the position reported on item clicks, should stay the same. A compile check is enough; no new test is needed.